The user's options object has had fields renamed as part of a wider naming cleanup across the meeting code. Its channel-id field and its item list no longer carry their old names, and the static fields on ActiveMeeting7Activity were renamed too. The user control dialog still refers to the old names, so it is out of step with the rest of the project and probably no longer builds. It needs to follow the new names without any change to how casting a user's video behaves.

In this dialog, `who.getOptions().channelId` or `user.getOptions().channelId` supplies the channel argument to `NativeFuncs.nativeCastUserVideo` and to `castVideoIfAllowed`. This happens in the speaker-requested toggle, in the loop over a user's options, and in the two-option branch. The code also reads `who.options.items` to find an option's checked state before it decides whether to cast that channel on or off. The options type now names these members differently, so every one of these reads has to move to the new names.

I am treating this strictly as a rename. The field that replaces `channelId` becomes `layoutMode`, and the list `items` becomes `options`. Each call still passes the same value in the same position. I am leaving the local variable `channelId` and the method parameters as they are, because renaming them would widen the change for no gain. I am also not touching the loop that passes the same `layoutMode` value on every pass. It is unclear whether that is right, but changing it would be a behavioural change and does not belong here. Before finishing, I still need to search the rest of the project for remaining uses of the old member names.

Other files are being updated in the same sweep, such as the login screen moving to `isLandscape`, `screenMode` and `localIpAddress`. Those edits are independent of this file. A test should check that toggling a user's video still calls the native cast with the same user id, channel value and on/off flag as before. It should also check that the checked-state lookup still selects the option whose id matches the channel.